KnowledgeActivity.start refers to its own class by the full package path and sets a bare number as the new-task intent flag, which a comment has to explain. This is hard to read and easy to break. It should name things clearly and behave exactly as before.

Right now start() checks that tga is not empty and builds an Intent aimed at com.rensarix.duoyou.subject.ui.KnowledgeActivity.class, written with the full package path even though it is this same class. It puts tga under INTENT_KEY_TGA and, when the context is not an Activity, adds the raw value 268435456. A comment then explains that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Magic numbers like that drift out of sync with their comments and are hard to grep for. I'm replacing the number with the named constant and using the simple class name.

Behaviour must not change. It is the same class, the flag has the same value, and the empty/null guard and the instanceof Activity check stay as they are. I'll shorten the comment because the constant now says what the flag is. A related cleanup in FeedbackActivity swaps 188 for PictureConfig.CHOOSE_REQUEST. Its onActivityResult probably also compares against 188 and still needs a look. A test should check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, that an Activity context does not, and that an empty tga starts nothing.